The accessor on BaseFormField that reports a field's format is called getKind, but it returns the definition's format attribute ("little-endian", "calculated" and so on), not any kind. That is confusing next to the definition's "kind" field. It should be exposed as getFormatAttribute everywhere it is used.

Today getKind simply returns definition.formatAttribute. isCalculated compares it against "calculated". DateValue and ColorNode override it as final to return "calculated". The short, int, long, float and double fields test it for "little-endian" in both read and write. StringField uses it to require "length-specified" when a length field is set. The test also checks `kind` on a document path, so the word means two things at once. I rename the method itself rather than keep getKind as a delegating alias. With an alias, the final overrides in DateValue and ColorNode would leave two names a subclass could override, and they could drift apart.

Behaviour must not change. Every override and call site moves in the same step: the base method, both final overrides, isCalculated, each numeric read/write pair, and StringField's check along with its comment that names the method. The loading test should keep asserting that ints.s and ints.ui report "little-endian" through the new name, which shows that the file-level format still reaches the multi-byte numbers.